The promo-code screen's apply message, OnApplyClicked, no longer fits the throttling contract it implements, which now names its timestamp property createdAt. It needs updating so the screen builds again and repeated apply taps are still throttled by a monotonic clock.

Today OnApplyClicked carries a createdAt value that defaults to SystemClock.elapsedRealtime(). To satisfy CanBeThrottledByTimestamp it also overrides a separate timestamp getter that just returns createdAt. The throttling interface probably now declares the property as createdAt itself, in line with the wider renaming of the Effekt builders in this codebase. That would leave the timestamp override pointing at nothing. The simplest fix is to mark the existing constructor parameter as the override. A second property that mirrors the first would be redundant.

I keep the elapsedRealtime default so the value stays monotonic and ignores wall-clock changes. I move the explanatory comment onto the parameter. Data class equality still includes createdAt, as it does now. Other implementers of CanBeThrottledByTimestamp, and the throttler that reads the property, still need checking. A test should confirm that two quick OnApplyClicked messages are throttled by their createdAt values.